Each time the user starts a voice live broadcast, the prepare request's subscription is added to the shared composite disposable held by the lifecycle callbacks object, and it stays there after the request finishes. Because that object lives as long as the application, finished subscriptions pile up. Each one should leave the container once it completes, errors or is disposed.

Right now, when the permission check passes, the result of prepareVoiceLive(), observed on the main thread, goes straight into disposables. The success consumer launches the record room and the error consumer shows a toast. Nothing takes the subscription back out. CompositeDisposable only drops entries when cleared, disposed or told to remove them. So if VoiceLifecycleCallbacks keeps the same composite across many broadcast attempts, spent disposables collect, and each one probably holds a reference to the activity it captured.

I'll attach a doFinally that removes the subscription from disposables. doFinally runs on success, on error and on dispose, so every path is covered. The catch is that the Disposable doesn't exist until subscribe() returns, and the callback is built before that. So I keep a nullable holder, set it right after subscribing, and add it to the composite. If the source finishes synchronously, doFinally runs while the holder is still null, and the null-safe let does nothing. The disposable is then still added afterwards and stays behind in that rare case. This is acceptable for a network request, but I should look at whether that call can complete synchronously. A test should check that the composite's size goes back to zero after both a success and an error.